When a wired device is bound, the client key sent with the bind request is built from the session id plus a time value that is not wall-clock time. Keys can therefore repeat across attempts. Each bind request should carry a key that is actually unique per attempt.

In the bind flow of ConnectWiredDevFragment, clientKey is the session id from PreferenceUtil joined with SystemClock.currentThreadTimeMillis(). That value is CPU time spent by the current thread, not wall-clock time. It is small and starts near zero for a fresh thread, so repeated binds in the same session can easily produce the same or colliding keys. That defeats the point of appending a time component to make each MsgBindCidReq distinguishable. Switching to System.currentTimeMillis() gives epoch milliseconds, which advance between attempts and differ across sessions.

I'm not using SystemClock.elapsedRealtime() or uptimeMillis(). Both reset on reboot, so wall-clock time is the natural choice for a key that mixes with a session id. Two binds in the same millisecond could still collide, but that is unlikely here. Nothing else about building, caching or sending the request needs to change. A test should check that two consecutive binds in one session produce different clientKey values.